Submitting an earth-moving work ticket has several failure points. If the inspection results were never filled in, or no supervising confirmer is chosen, submit crashes instead of showing a message. A submit attempt also changes state the user entered. It drops the empty hazard slots, and when hazards are reported it clears the selected workers, so a retry sends different data. Tapping a person picker before the company list has loaded does nothing and gives no feedback. Submission should stay stable and leave the form as entered, and the pickers should react. The same picker fix is needed on the space-operation and temporary-electricity forms.

Right now the submit routine in EarthMovingOperationAddActivity loops over xjResultList directly. If that list was never built, the loop throws before any of the "请完成所有巡检信息巡检项！" toasts can run. A null list means the same thing as an empty entry: inspection is not done. So I want the same toast and an early return before the loop, not a separate message.

The hazard handling is the subtler problem. dangerList has one slot per inspection item, with null where nothing was reported. The current code prunes the nulls in place with an iterator and then uses dangerList for two things: it goes into the inspect-task bean, and its size decides whether to build an approval chain. Because the pruning changes the field, the slot-per-item layout is gone after the first submit attempt. If the request fails or the user edits and submits again, indexes no longer match items. I'll copy the list into a local reportedDangers and prune the copy. The bean and the size check read the copy, and the field keeps its layout. I could rebuild dangerList from the items afterwards, but copying is simpler, and nothing after this point needs the pruned form stored on the activity.

fireUsers has the same side-effect problem. When hazards are reported the code calls fireUsers.clear(), which erases the workers the user picked. What the request needs is an empty worker list, not an empty field. I'll hold the list to send in a local, workers. It starts as fireUsers and becomes a fresh empty list in the hazard branch when fireUsers is non-null, and workers goes into the param constructor. When fireUsers is null, workers stays null, the same value the request gets now.

In the no-hazard branch, the duplicate check dereferences lookUser.id and lookUser.type inside the loop, so a missing confirmer crashes submit whenever the list holds at least one approver. Starting isOk as lookUser == null makes a null confirmer count as "already present". The loop then exits at once and nothing null is appended. If the list is empty the loop body never runs, and isOk is still true, so there is no NPE there either. A non-null lookUser behaves exactly as today: compare id and type, append if no match. I'm keeping this small and not adding a new validation message for a missing confirmer, since other checks earlier in the routine probably cover required users. That still needs a look.

getSubCompany currently does nothing while companyList is null, so a tap looks dead. I'll show "网络异常~" and call getSubEnterprisesAll again, so the next tap can work. I only do this for null. A non-null empty list means the request succeeded with no companies, and refetching that would just repeat the result. SpaceOperationAddActivity and TemporaryElectricityConsumptionAddActivity have the same gap in their getSubCompany, so they get the same branch, and their comments (like the Javadoc here) are updated to describe it.

Tests should cover these cases. Submit with xjResultList null should toast and return. Submit with a null lookUser and no hazards should not crash and should leave lookUser out of all. After a submit with reported hazards, dangerList should keep its original size with nulls, and fireUsers should keep its entries while the request carries an empty worker list. Calling getSubCompany with companyList null should toast and trigger a new fetch, and with an empty list it should still do nothing.